The store's cleanup has no test showing that it removes news items nothing refers to anymore. An entry that was fetched and stored but never saved or listed should disappear when cleanup runs. Otherwise loose items pile up in the database without anyone noticing. I want a regression test that loads such an item, runs cleanup, and confirms the item is gone.

The existing LegacyModelStoreTest covers migration and saving. Nothing checks that cleanup() actually drops items that no list or saved set refers to. I only need a test, because the other code is already present. I'll use storeCompleteNewsItems, newsItemById and cleanup and assume their current contracts. I still need to confirm that newsItemById emits null for a missing id rather than erroring or emitting nothing. The assertions depend on that.

The test starts the store with the usual started() helper. It builds a single NewsItemResponse.Entry through D.I().getObjectMapper() from a small JSON string holding id, url, type "Entry" and title. This keeps it independent of the content server. Its id is a loopback URL that no fixture should reference, so nothing keeps it alive. I first assert that the item is readable, so the later null really comes from cleanup and not from a failed store. Then I call cleanup(), block on it, and assert that the item is null. I need assertNotNull, assertNull and Collections.singletonList in the imports. A useful follow-up would be a test showing that a saved item survives cleanup.